The AM packet input filter misreads the mote's stream in three ways. A payload byte of 0xFF comes back from read() as -1, which looks like end of stream. A packet with no payload makes read() fail instead of giving -1. One stray byte before a packet makes the whole call return nothing. A short payload read can also be taken as a complete packet. Bytes should come back unsigned, stray bytes should be skipped, and only whole packets should be accepted.

Right now read() returns packet.payload[0] directly. Java sign-extends that byte, so 0xFF becomes -1, the same value callers use to mean end of stream. An empty payload throws an index exception. I will return -1 when the payload length is zero and otherwise mask the byte with 0xFF. In unpack, a first byte that is not AM_IDENTIFIER makes the call return null after eating just that one byte, so the caller gets nothing even when a good packet follows. Looping on readByte until the identifier appears lets one call resync and return that packet. If the stream runs out during the skip, readByte throws and the existing catch still returns null.

The payload is filled with dataIn.read, which can return fewer bytes than asked and still build a packet. readFully instead throws on a short read, which lands in the same catch and returns null. The serial filter gets the same unsigned and empty-payload fixes. The test should cover a stray 0x55 before a packet, 0xFF read back as 255, an empty payload giving -1, and a packet cut one payload byte short giving null.